Several test classes repeat the same four steps to send text from the home footer: find the footer text field, focus it, set the text, and touch the action button. I want this written once in the shared test base, so the tests stay short and a change to the footer only needs fixing in one place.

Right now DictionaryTest, FirstRunTest and TranslateAndVoiceTest each copy the same sequence inline. They look up `R.id.footer_text_field` as an EditText, call requestFocus, call setText, and then call `touch(view(R.id.footer_btn_action), MotionEvent.ACTION_UP, 0)`. `view` and `touch` already live in the abstract AppTest base class. So the natural home for this is a protected helper there that takes only the text. A per-class private helper would keep the duplication, so I'll add one helper in AppTest: `sendFromFooter(String text)`.

AppTest needs the EditText import for it. It already imports MotionEvent. Each caller then drops its now-unused MotionEvent and EditText imports. In DictionaryTest that means removing both imports. Probably the same applies in TranslateAndVoiceTest, but I still need to check whether those imports are used elsewhere in that file.

The helper must keep the exact order: focus, then text, then an ACTION_UP touch. That way behaviour doesn't change. The existing assertions on `sent("OpenText")` and the popup checks already pin this down, so no new test is needed.